The lock screen settings test no longer fits the app. The color picker dialog is now the AndroidX AppCompat AlertDialog rather than the framework one, so the test's cast and button lookups are wrong for the current code. The test also never checks the success toast shown after a color is saved. It should pass on the current Robolectric and SDK setup and cover that toast message.

Right now the test imports android.app.AlertDialog and casts ShadowAlertDialog.getLatestDialog() to it. Then it clicks the positive or negative button and checks SPUtil.getLockscreenFontColor straight away. The settings screen probably builds its dialog with androidx.appcompat.app.AlertDialog now, so the import has to move to that class. Under Robolectric's paused main looper, showing the dialog, the button click handlers and the toast are probably posted, not run at once. So after the first click on lockscreen_setting_color_btn, and after each positive or negative button click, I idle the main looper before reading the dialog or asserting on preferences. I leave the second button click unidled because its lookup chains directly off getLatestDialog.

I also want the positive path to prove the user sees feedback. After confirming, I assert that ShadowToast.getTextOfLatestToast() equals the lockscreen_setting_textcolor_succuss string, and I keep that odd resource name as it is. For the negative path, the test still expects the color to fall back to WHITE. Separately, Robolectric 4.18.1's ShadowWallpaperManager refers to an Android 16 class in its method signatures that SDK 35 lacks. A test-only empty stub of that class lets WallpaperManager load at all. The reset button path still needs a look to see whether it needs idling too.